In StartupActivity, the injected ConfigRepository is stored in a field named as if it were a view model. This misleads readers about what the object is and where its lifecycle comes from. The field name should match the repository type, with no change in behaviour.

StartupActivity declares `configViewModel: ConfigRepository by inject()`. The Koin delegate is `inject()`, not `viewModel()`, and the type is a repository. The name is simply wrong. The only use I can see is the coroutine in `lifecycleScope.launch`. It reads `INSTANT_APP_LAST_VISITED_APP_INSTALL_REFERRER` through `getPrefString` and calls `removePref` only when a value is present. Someone reading that call could think preference storage goes through a view model, or that it is scoped to the activity like the real view models beside it.

I'll rename the property to `configRepository` and update its use sites, which in this file means that conditional removal. I'm not changing the type or the injection. I'm also leaving `settingsViewModel` alone, even though it holds an `AgeCheckViewModel`, so the change stays narrow. The property is private, so other files can't reference it. Behaviour doesn't change, and the existing startup path just needs to compile and run the same. No new test is needed.